The sowing helper's click handlers close the IxroTroFragment dialog through an unclear call, z0(false, false), and fetch the activity through r0(). The code is hard to read and to maintain. The listeners should use the standard dismissal and activity calls, with behaviour unchanged.

In MenuClickListener, the confirm branch reads the spinner's selected InventoryEntry. If nothing is selected, it shows the no-plants warning through pagingHelper. Otherwise it posts a GameEventDelegate wrapping a SowingRequest with selected.id, then calls ixroTro.z0(false, false) to close the dialog. The comment even names z0, which tells a reader nothing. FragmentClickListener closes the dialog the same way. NavigationClickListener passes ixroTro.r0() to launchBillingFlow.

I plan to replace z0(false, false) with dismiss() and r0() with requireActivity(). I still need to confirm that z0(false, false) is the plain non-state-loss dismissal path. If it is, the standard calls keep the behaviour the same and make it readable. I also rewrite the comment to say "before the dialog is dismissed". The order matters: the request must be posted before dismissal. A test should pin three things. With a selection, exactly one SowingRequest with the right id is posted and the dialog closes. With no selection, only the warning appears and nothing is posted. The billing flow receives the host activity.